The history screen's edit mode is unreliable. Switching tabs turns edit mode on by itself. Once edit mode has been used, it stays tied to whichever tab was selected the first time, so the checkboxes and select state end up on the wrong page. The top bar's back, select-all and delete actions also need to work.

What I want: edit mode always applies to the tab currently shown. A page the user leaves drops its checkboxes. Select-all and delete act only on that tab's conversations, and deleting leaves edit mode. The pages must also create correctly inside the app and under tests.

Right now `HisFragment` keeps a lazy `selectedPage`. It resolves once, on first access, to the page of the tab that `tabLayout.selectedTabPosition` reports at that moment, and never changes after that. `setPageSelected` writes `hisVm.selected` and then copies the value into that frozen page's view model. The tab listener calls `setPageSelected(true)` on every select and `setPageSelected(false)` on every unselect. Since unselect comes before select, any tab switch leaves edit mode on, even if the user never asked for it. It also keeps pushing the value into the first page resolved rather than the one now visible. Both bugs come from the same two things: the page is cached, and the listener drives global state.

I'll drop the cache and look up the page every time. A small `page(position)` helper casts `tabs[position].fragment`, and a `pageFragment` getter uses `viewPager.currentItem`, because that is the page actually on screen. The tab listener should stop touching `hisVm.selected`. When a tab is selected, its page takes the current global edit state. When a tab is unselected, its page is set to false. That way edit mode travels with the visible tab and the page left behind loses its checkboxes. I considered keeping the lazy and resetting it on tab changes, but a plain getter is simpler and cannot go stale. `setPageSelected` now writes the passed value directly instead of reading it back with `!!`.

The top bar needs handlers, which the layout probably binds to. Back finishes the screen. Select-all sets `select` to true on every conversation in the shown page's `conversations`. Delete runs `DeleteSelectedConversations` through the page view model's `execute`. On success it refreshes and then clears the loading flag; on the error branch (the unclear `.c` call) it also refreshes and clears the flag. It then leaves edit mode right away. That call to `setPageSelected(false)` happens before the async work finishes, which seems acceptable because the refresh rebuilds the list anyway.

Separately, the pages are created with `ClassLoader.getSystemClassLoader()`. That loader probably cannot see app classes such as `HisPageFragment` under Robolectric or on some devices, so I'll use `requireContext().classLoader` instead. The select and unselect listener parameters become non-null `TabLayout.Tab`, since the code now indexes by `tab.position`. In the page fragment, the adapter bindings (`BR.bean`, `BR.showSelect`), the item layouts and the row click listener are changing alongside this. The list also needs a layout manager so rows are actually laid out.

Tests should pin down the following. Opening the screen and switching tabs leaves edit mode off. Turning edit mode on and then switching tabs moves the checkboxes to the new page and clears them on the old one. Select-all marks only the shown tab's rows. Delete removes only the selected conversations of the shown tab and exits edit mode. Both tabs' pages instantiate, each with its own position.